The retry backoff for reloading statistics from the server only supports whole-second steps, so delays grow too coarsely between failed syncs. The backoff factor should allow fractional values, and the statistic reload retries must keep scheduling correctly once it does.

Today `StatisticManager` schedules `reloadStatisticFromServer()` after a delay of `syncCache.getBackoffFactor() * 1000L`. It does this in two places, once in the error path and once in the other retry path. This works while the factor is an integer, because the product is already a long. With the factor becoming a floating-point value in the sync cache, that product becomes a double and no longer fits the long delay parameter. So both call sites need an explicit `(long)` cast around the whole product. Casting only the factor would throw away the fraction before multiplying, which defeats the point.

Truncating to whole milliseconds is fine here, so I don't need `Math.round`. A very large factor would saturate at `Long.MAX_VALUE` instead of wrapping. The ordering stays the same: the delay is computed before `increaseBackoff()`, so each retry still uses the old factor, as the existing comment says. Other callers of `getBackoffFactor()` probably need the same check. A test should confirm that a factor like 1.5 gives a 1500 ms delay and that the first retry uses the pre-increase factor.